The share handler in the offers adapter names the text it shares `pack`, and `onClickApp` takes a parameter with the same name. The name says nothing about what the value is: the image URL, entity name and description, joined by newlines. Readers have to trace the string to understand it. The variable and parameter should be renamed so their meaning is obvious, and sharing behaviour must not change. This is part of a wider naming cleanup across the app.

In the share click listener, `pack` is built by concatenating `GlobalConstants.BASE_IMAGE_URL`, `model.image`, `model.entity_name` and `model.description`, separated by newline characters. It is then passed to `onClickApp` together with a bitmap taken from `holder.ofrImg`, but only when `checkWriteExternalPermission()` succeeds. `onClickApp` takes a parameter that is also named `pack`. Its only use is as the `Intent.EXTRA_TEXT` extra on the `ACTION_SEND` intent. The name is unclear and tells the reader nothing, so I'm renaming both the local and the parameter to `shareText`, which matches how the value is used. The same pass renames other vague names elsewhere, such as `sss` to `locationLink`, `v` to `shopNowPosition` and `serviceClassiMAGE` to `serviceClassImage`, so this file follows that pattern.

This is purely a rename. The string contents, the permission check, the bitmap capture, the MediaStore insert and the chooser title all stay as they are. I'm leaving the local as `var` rather than changing it to `val`, to keep the edit tightly scoped. `onClickApp` is a public member, so any caller that passes the argument by name would need updating; I should search for callers. The `ApiUtil` property rename also changes the Java getter, so the test that calls it must use `getServiceClassImage()`. Existing tests should pass unchanged. A share test could assert that `EXTRA_TEXT` equals the newline-joined URL, entity name and description.